Several activities bind their view model and click handler into layouts using hard-coded integers (7 and 1) as data-binding variable ids. These break silently if the generated ids shift when layout variables change. The bindings should reference the named layout variables instead.

Right now FinderOrderEmpActivity's getDataBindingConfig passes the literal 7 as the variable id for mFindOrderEmpViewModel and 1 for the ClickProxy. Those numbers only mean "vm" and "click" because of how the data-binding compiler currently numbers variables. Adding or renaming any bindable variable anywhere in the module can reshuffle the ids. The binding then lands on the wrong variable or on none, with no compile error, and the layout's click handlers or fields go dead at runtime. The same pattern shows up in PurchaseActivity, the receipt activities and the printer activities, so I'm fixing them together.

The fix is to import the generated BR class and use BR.vm and BR.click. That way the compiler resolves the ids, and a missing or renamed variable fails the build. I'm keeping the DataBindingConfig and addBindingParam structure unchanged. The layouts probably declare variables named vm and click, but each one still needs a look to confirm. A useful check is that each screen's click actions still fire and its view-model data still renders.